The request-beauties comment edit screen no longer builds. It calls helper routines for picked-image upload, captured-bitmap upload, the comment text watcher, upload error handling, result collection and the completion-dialog confirm action, but those routines do not exist under the names it uses. The helper classes that now hold this logic cannot reach the fragment's binding, loading dialog, view model, images or conversion helpers, because all of these are private. The screen should compile again and keep its behaviour for comment submission, image pick and capture upload, and the confirmation dialog.

Today the fragment keeps its binding, loadingDialog, args, viewModel and images list private, along with the Bitmap.toUri, Uri.toBitmap and Uri.getAbsolutePath extensions, convertMultipart and completeDialog. In several places it calls plain functions: submitComment, uploadPickedUri, uploadCapturedBitmap, commentTextWatcher, convertMultipartFailed, uploadCollector and onCompleteConfirmed. The logic behind those calls now lives in separate callable classes such as RequestMultipartUploader and BitmapMultipartUploader, and those classes work through a fragment reference. So the fragment and its helpers disagree on both the names and who is allowed to see what.

My fix is to widen the members the helpers touch from private to internal and to call the helper objects directly. The pick-result handler builds RequestMultipartUploader with the fragment and the uri, then invokes it with the launchWhenStarted scope. The capture branch does the same with BitmapMultipartUploader. The text watcher becomes EditCommentTextWatcher over the binding. The flow's catch passes its collector and the throwable to ConvertMultipartErrorHandler, collect receives ConvertMultipartCollector, and the dialog's single-click listener invokes CompleteDialogClickListener with the clicked view. I could put these bodies back inside the fragment as lambdas and keep everything private. That would undo the split the helper classes already represent, so I am choosing internal visibility instead. applicationPreferencesViewModel stays private because nothing outside the fragment needs it.

One catch is that toUri, toBitmap and getAbsolutePath are extensions declared as members of the fragment. Outside the class they can only be called with the fragment in scope as the dispatch receiver. Helper code that calls them as if they took an argument, for example fragment.getAbsolutePath(uri), does not compile. The uploaders therefore need with(fragment) { uri.getAbsolutePath() } and the matching forms. The same pattern applies to the closures of the detail and review-write fragments, so I will check those sites together with this file.

There is an edge case around nulls. decodeStream can return null, so Uri.toBitmap is nullable, but convertMultipart takes a non-null Bitmap. The URI uploader has to return early when no bitmap comes back rather than pass null through. Because convertMultipart is what starts the loading dialog, that early return also means the dialog never starts. The bitmap path is different. When toUri fails, the path is simply null and convertMultipart still receives the bitmap. An empty cursor makes getAbsolutePath throw after moveToFirst, and I am not changing that here. A result that carries both a data URI and a "data" extra still launches two uploads, as the comment in the handler already notes.

Beyond this file, the call sites that used the old argument-style helpers need converting. The other fragments and view holders that read view-model state probably also need to line up with accessor names such as getProfile(). I should review the navigation argument names used by the detail fragment as well, since the build has to pass as a whole.

For tests, I want to confirm three things. A picked URI ends up in exactly one convertMultipart call with the resolved path and bitmap. A URI that decodes to null triggers no upload and no loading dialog. A captured bitmap whose toUri fails still uploads with a null path. On the flow side, an error reaches the handler with the right collector, and a confirm tap on the completion dialog runs the listener with the dialog and the fragment. Submitting a comment should still start the loading dialog before the coroutine launches.